The customer id is read back from stored preferences and parsed as a long. If the stored value has surrounding whitespace, that parse fails. Other screens already trim this value before parsing. This screen and the profile screen should read the id the same forgiving way, so they do not crash where other screens work.

Today getDataFromPrefences reads "customer_id" through the static activity, not the context argument, with "0" as the default, and passes the raw string to Long.valueOf. "0" gives 0. Any stray whitespace around a valid number throws NumberFormatException. The ProfileFragment reader has the same shape. The simplest consistent fix is to trim before parsing, which matches what the other readers of this key do. I am not switching to a lenient parse that falls back to 0 on bad input. That would quietly hide a blank or corrupt id, such as the blank value Prefences.clean probably leaves.

Trimming does not fix that blank case: "".trim() is still empty and still throws. I will say so in the comment rather than imply otherwise. The static activity versus context oddity stays as it is. A test should check that a padded numeric id parses to the right value, and that logout's "0" still gives id 0.